HttpAsyncTask still carries a GET branch that no caller uses: every caller passes method 0, so requests always go out as form POSTs. The unused path makes the request code harder to read, and its doc comment advertises GET support that nobody relies on. I want the task to always send its parameters as a URL-encoded form POST. Callers should keep working unchanged, and the response handling should stay the same.

Right now HttpAsyncTask stores `method`. Before opening the connection it URL-encodes `params` into a form string. When `method == 0`, it opens `url` directly, sets `setDoOutput(true)` and the `application/x-www-form-urlencoded;charset=UTF-8` content type, and writes the form bytes. For any other value it appends `?` plus the form string to the URL and writes no body. Since every caller passes 0, the GET branch is dead. That branch would also produce a trailing `?` when params are empty.

I'll drop the `method` field and always take the POST path. The obvious alternative is to remove the constructor parameter entirely. That would force edits at every call site, which is not the goal here, so I keep the `int method` argument in the signature and simply ignore it. The class comment needs rewriting: it should describe a form POST and note that callers pass 0, instead of describing a GET fallback. Timeouts, the status handling that reads the error stream when the status is at least 400, and the onSuccess-on-200 contract all stay as they are.

Edge cases: when `params` is null or empty, the body is an empty form string, and the request is still a POST with that content type. A caller passing a non-zero method would now get a POST rather than a GET. It's worth a quick search to confirm that no such caller exists. A test should check that the request method is POST, that the body matches the encoded form, that nothing is appended to the URL, and that a 200 response still reaches `onSuccess`.